On the approvals screen, a user can expand an account, tick an operation, and choose "New" from the signature actions menu. This opens the signature dialog, which shows a selection count such as "1 item selected" and a "Selected amount" total. If the app then goes to the background and the system ends the process, the screen does not come back correctly: the dialog's selection totals are lost, or saving the state fails. The dialog should return with the same count and amount totals the user saw before leaving.

The dialog's amount block is backed by SignatureDialogAmountData, which holds a title and an ArrayList of SignatureDialogCurrencyData. The currency class is Parcelable, but neither class is Serializable. The dialog fragment probably hands this data over through its arguments or saved state as a Serializable; I still need to check exactly how. As long as the Bundle stays in memory, for example on a rotation within the same process, nothing goes wrong. The failure only shows when the system really parcels the Bundle to outlive the process. At that point, writing a non-serializable object probably throws, or the totals are simply dropped.

The smallest fix is to make SignatureDialogAmountData implement Serializable. Because Java serialization of an ArrayList also serializes each element, SignatureDialogCurrencyData must implement Serializable too, next to its existing Parcelable. Its fields are plain Strings, so serializing it is straightforward. I could make the amount class Parcelable instead, but that means changing how the fragment stores it. Adding Serializable fits whatever put call is in use now. One side effect: the class comment says the list passed in is kept as the same instance, so later changes show through. After a round trip through a parcel, the restored object gets its own copy, so that aliasing no longer holds. I should check that nothing relies on live updates after a restore.

The test should mirror a real process death. It opens approvals, expands account 00022345605, checks "Cervejas de Moçambique SA", and clicks the "New" floating action button. It then saves the instance state, writes the Bundle into a Parcel and reads it back, and rebuilds MainScreen from the original intent with that Bundle. Finally it finds the restored SignatureDialogFragment and asserts that "1 item selected" and "Selected amount" are both still shown. Without the explicit parcel step, the bug would not reproduce.